In ExpandTabViewTop, the two spots that record the newly pressed tab still cast tButton to ToggleButton, even though it already has that type. The cast adds noise and draws redundant-cast warnings. Remove it and keep tab selection behaving exactly as it does now.

In both selection paths of ExpandTabViewTop, the code unchecks the previous selectedButton when it differs from tButton. It then assigns tButton to selectedButton through a cast to ToggleButton, reads the Integer tag into selectPosition, and continues; one path also calls startAnimation and the other calls setChecked(true). The cast compiles, so tButton is probably declared as a ToggleButton already, and the cast only adds noise and a redundant-cast warning. I still need to check the local declaration in both places. If either one is a plain View or CompoundButton, dropping the cast would break the build.

The fix is just the plain assignment, which changes no behaviour. I'm keeping the (Integer) cast on getTag(), because getTag returns Object and needs it. The debug println stays too, since it is outside the scope of this cleanup. No test should change. At most, a check that pressing a tab still updates selectPosition and unchecks the previous one.